The chat message service no longer builds against the rest of the chat code. It still calls helpers and members under names or forms that the surrounding code does not provide. These include the channel handler's encryption data, the role's last-seen key, the last-message preview, the app context and the carousel's product list. The message service also relies on turning an outgoing message into its stored Firestore fields, and nothing provides that today. Until this is fixed, users cannot send text, typed or carousel messages, and fetching and marking channels as seen are blocked too. The service should compile and write messages in the same shape the reader already expects.

Today MessageService is written against names the other chat code does not use. It reads getChannelDataHandler().encryptData as a property, while the handler offers getEncryptData(). It calls chatRole.getFirestoreLastSeenTimeKey() where the role exposes firestoreLastSeenTimeKey as a property. It computes the channel preview with lastMessagePreview(type, text), while the label logic lives in MessageTypeLabels.getTypeLabel. It reaches the context through App.instance.get().context, while App.instance gives the context directly. It builds Carousel with a content argument, but the parameter is contents. Each of these stops the file from compiling. The flows that depend on it (paging messages, sending, carousels, updateLastSeenTime) all fail together.

A further gap: sendMessage writes message.toMessageMap() into the batch, and the file already imports toMessageMap, but no such extension exists yet. I'll add Message.toMessageMap next to toMessage in the mapping file, as its inverse. It stores type and sender by their string names and the text exactly as given, because callers like sendMessageOfType and sendCarouselMessage encrypt before they build the Message. It sets time to the server timestamp and adds the payload of whichever of image, order, product or carousel is present. The carousel's contents go in as one JSON string under "contents", serialized with Moshi. I'll put this function beside the reader rather than inline in the service, so that the field names for reading and writing sit in one place and are less likely to drift. Encryption stays with the callers: the map function has no salt or IV, and re-encrypting there would double-encrypt what already arrives encrypted.

For the call sites, I'll adapt MessageService to the existing APIs rather than add aliases that bring back the old names elsewhere. The old forms would be a second way to reach the same data, and the other callers probably already use the current ones. The behaviour should stay the same. A channel with no entry in the encryption map still returns early: fetching gives the list as it stands, and sending a carousel or a typed message does nothing. The preview is still written only when getTypeLabel returns non-null. The merchant branch in updateLastSeenTime keeps its shape. Swapping lastMessagePreview for getTypeLabel is the one step I'm not fully sure keeps behaviour. I still need to check that getTypeLabel takes the same type and text, handles a null type the same way, and returns null where the old helper did.

Some edge cases matter in toMessageMap. A null type or sender writes a null field rather than dropping the key, so I need to confirm toMessage accepts that. Image, order and product maps are written only when present. I'll read the carousel's contents through getContents(). The JSON must hold MessageType.PRODUCT.type and the full product so the reader can decode it. I also still need to look over any other caller of the renamed members and check that it is updated.

Tests should pin down that a message built by toMessageMap and read back by toMessage keeps its type, sender, text and payload. They should also check that a carousel's "contents" is a JSON string that decodes to the same products. Another test should confirm that sending puts lastMsgTime, the role's last-seen key and lastMsgPreview into the channel update. A last test should check that sending to a channel with no encryption data writes nothing.